When consent should show the UI, the SDK launches its consent home screen by a hard-coded class-name string. A rename, move or package change of that activity would break the launch only at runtime, not at compile time. The launch should reference the activity type directly so such mistakes fail to build.

The consent UI launch happens in a method that returns false when tcfV2 is set or context is null. Otherwise it takes the application context, starts an activity with FLAG_ACTIVITY_NEW_TASK, and returns true. The target is named by the string "com.selmemex.mobilesdk.ui.activity.ParentHomeScreen" through setClassName. Nothing checks that string against a real class. If the activity is renamed, moved, or its package changes, this fails only when startActivity runs, probably with an activity-not-found error in the host app. Build tools also cannot tie the string to the class.

I'll import ParentHomeScreen and build the intent with Intent(appContext, ParentHomeScreen::class.java). The string form would only be needed if the activity lived in a module this code can't depend on. I'm assuming it sits in the same SDK, which the shared package prefix suggests. The new-task flag, the application context, the early return and the true result stay as they are. A test should confirm the started intent's component names ParentHomeScreen, carries FLAG_ACTIVITY_NEW_TASK, and that nothing starts when tcfV2 is true or context is null.